The search fragment is hard to read and maintain because its variables have names that say nothing about what they hold. `dbc` sometimes means the favourite marker and sometimes the local row id. There are also `dbc_fav`, `list1`, `list2`, `mapMacAdd`, `map0`, `map1` and `zz`. A JSON item object is named `jsonStream`. The native ad options are set with bare integers. Rename these so each name matches what it holds, replace the magic numbers with the SDK's named values, and fix the comment that refers to the old name. Runtime behaviour must not change.

In the server search path, each entry of the items array is read into a variable called `jsonStream`, even though it is an item and the stream object is `jsonStreamsObj`. The same block declares a final `dbc` that receives `DB_COL_EXTRA_4`, which the comment describes as the favourite marker, and later decides the liked glyph through `dbc.contains("_")`. In `searchLocal`, however, `dbc` is the local row id (`DB_COL_ID`), and the favourite marker there is `dbc_fav`. One name carries two meanings across the file, and that is the main source of confusion. I will use `favMarker` for the EXTRA_4 value in both places and `localItemId` for the row id. That also matches the `localItemId` already declared next to it in the server path.

The remaining names are just opaque. In `searchLocal`, `mapMacAdd` is the record filter, first for streams and then for items. `list1` holds the stream records and `list2` holds the search hits. I will call them `recordFilter`, `streamRecords` and `foundRecords`. In the recent-searches code, `map1` is the item record and `map0` is the filter used to look up picture and URL media. They become `itemRecord` and `mapFilterMedia`. The chip loop counter `zz` becomes `i`. I need to confirm that no outer `i` is in scope there. Nothing in the lines I'm touching suggests one, but the compiler will settle it.

I considered one alternative: split the two `dbc` uses into separate helper methods instead of renaming them. That is a structural change with more risk, and the goal here is only readability. Plain renames keep every lookup, every order of DB calls and every closure capture the same. All the renamed locals that anonymous listeners capture stay `final`, so capture semantics do not change. The `map0` lookups in the recent-searches block still discard their results. I am leaving that as it is, because this change is not the place to alter behaviour.

For the ad builder, `setAdChoicesPlacement(2)` and `setMediaAspectRatio(2)` are magic numbers. I believe `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT` and `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE` are the SDK constants with value 2. I still need to check that against the SDK version the project uses, because if either constant has a different value, ad layout would shift. If they match, the compiled behaviour is identical.

The comment above the recent-search filter says the records are written by `addRecentSearched(localStreamId, dbc)`. Once the local variable is `localItemId`, that comment has to read `addRecentSearched(localStreamId, localItemId)`. The comment inside `searchLocal` that explains the row id also needs the new name. The call site in the click listener and `mapFilter.put(Globals.DB_COL_ID, ...)` in the favourite toggle must both switch to `localItemId`, and the liked-glyph check must use `favMarker`. If any of these is missed, the compiler catches it, because the old names will no longer exist.

There is no new logic to test, so verification is regression only. Searching locally should show the liked glyph for items whose EXTRA_4 contains "_". Toggling a favourite should update the row with the matching local id. Tapping a result should add the right stream and item pair to recent searches, and the recent chips should still appear in reversed order. The server search path should show favourites the same way it did before. The native ad should still place AdChoices bottom-right with landscape media.